The home screen no longer fits the code around it. Several helpers and screens it uses have been renamed, moved or replaced. The analysis screen now takes live-photo settings instead of the old picker state. The trash view is meant to use the recycle-bin content in place of the old history screen. The status area should follow the view model's error stream. The home screen needs to build and run against these collaborators and behave as before. That covers syncing, refreshing, signing out, changing photos, opening configuration and managing the bin.

The home screen composable wires many view-model actions into remembered lambdas. It passes state and controllers down to the screens below it. It still imports app.media.picker.PickerState and builds its scope through LiveBadges.rememberMenuState. It creates remembered actions from several classes in the ui package and from viewmodel.h_2. It shows the trash list through HistoryScreenKt.HistoryScreen. The analysis content class now declares its gridController as livephoto.LivePhotoSettings, so the value this screen passes down has to be of that type. I switch the scope to LivePhotoSettings and obtain it from LivePhotoScreens.rememberLivePhotoSettings.

The remembered actions move to the current class names. All the viewmodel.h_2 instances become CleanupTask, which other code already imports from app.account. GridAndSelectionLambda takes the place of j0_2 in toggleKeep. SectionLambda takes the place of w1_2 in onOpenConfig, and DecodeSupplier takes the place of M1_2 in onChangePhoto. Each call keeps the same arguments and the same integer selector: 7 for toggle-keep, 1 through 7 for the cleanup actions, 6 for the config section and 5 for change-photo. The selectors probably choose which branch each class runs. If one shifted, a button would silently do the wrong thing, so I leave them untouched. I also leave every remembered slot where it is, because composer slots are matched by position.

The status state is now collected from photoViewModel.getErrorFlow() rather than getStatusInfo(). Whatever reads statusInfoState downstream probably expects the error stream, but I still need to check that it handles the element type that flow emits. I leave the other collected states as they are.

The trash branch needs the most care. RecycleBinUi.RecycleBinContent takes a layouts.ContentPadding, so systemBarPadding2 has to be cast. That cast only holds if the padding value really is a ContentPadding at runtime, and I need to confirm where it is built. The callbacks do not pass straight through either. onRestore and onDelete are adapted with method references to their a method, and onEmptyBin and onBack11 with references to b. I need to check that each reference points at the invoke method that matches the expected parameter shape. A wrong pick would compile and still misroute taps. Another option is a wrapper class for each callback, but method references keep the remembered objects exactly as they are and add nothing to the slot table.

Imports follow. I drop PickerState, LiveBadges, HistoryScreenKt, M1_2, j0_2 and w1_2. I add LivePhotoSettings, LivePhotoScreens, RecycleBinUi, DecodeSupplier, GridAndSelectionLambda, SectionLambda and CleanupTask. LoginScreenKt stays in the screens package, and the sign-in path keeps using it. Other screens that still refer to the old names, such as the album screen that imports PickerState, probably need their own look.

A test should open the recycle bin and check four things. Restore and delete get the tapped item, empty-bin runs the cleanup at selector 5, and back leaves the screen. It should also trigger sync-all, refresh-items, sign-out, refresh-albums and the two cache actions, and check that each reaches the intended view-model operation. Finally it should put a value on the error flow and check that the home status area shows it. It should check that the live-photo settings handed to the analysis content survive recomposition.